Several helpers in LoadingSteps have names that say something other than what they do, and the mismatch spreads confusion to every caller. clampedScale does no clamping; it only scales a fixed-point value by thousandths. setFlag, totalLoaded, indexOfFree, computeOffset and invokeSafely are just as vague or misleading. I want these helpers named for what they actually do, with every call site updated to match, so readers of the meter, score, scroll and game-over code can follow it without opening LoadingSteps.

In this file, the meter update and the shown-score increment both go through LoadingSteps.clampedScale(x << 8, ...): the meter passes delta and the score passes Game.frameTime. Its body is only fixedDiv(fixedMul(value, thousandths << 8), 1000 << 8), which multiplies by thousandths/1000 with no bound at all. The doc comment already says it "scales value by thousandths / 1000", so only the name is wrong. I rename it scaleByThousandths. In checkGameOver, setFlag(true) is the flag that closing a level and returning to state 12 set before a save, so I call it setSaveFlag. Both renames keep their arguments, and the math stays the same: the increment is still fixed point, and meterValue still clamps to limit or to displayHeight * 6.

This is a pure rename, so I am not wrapping the old names or keeping aliases. The compiler will catch any caller I miss. I also update the other callers: BoardUtils for totalFound and setSaveFlag, PuzzleUtils for copySafely and the scroll scaling, GameHelper for firstUnflaggedFrame, and GameLogic for linesHeight. The tests that call markLoaded also need updating, which suggests the marking helper is renamed alongside these. The remaining files need a look. No test should need to change except for the names. The existing ChallengeTest, which checks that rivalStates[2] moves from 0 to 1 after found marks, should keep passing and confirms that behaviour is unchanged.